The presenter's request chain uses unclear single-letter calls with opaque arguments for threading and subscribing, so it is hard to tell where the rafiki page request runs and where results arrive. Make it read plainly as background fetch with main-thread delivery, matching the other presenters and repositories.

The loadPage request in RafikiPresenter calls getRafikis with the username, token, pageIndex and a page size of 20. It then chains f(m.w.a.a()) and d(m.r.b.a.a()) and ends with e(new RafikiSummarySubscriber(...)). These names do not say what they do. Judging by how the same pattern is being rewritten elsewhere, they probably mean subscribeOn(io), observeOn(main thread) and subscribe. I will use the named RxJava calls, importing Schedulers and AndroidSchedulers at the top as the repositories do, and not just add comments to the old calls. That keeps the code consistent with PellaDexPresenter, WithdrawPresenter and the rest.

I am leaving the a(ApplyLoadingStateAction) and b(HideLoadingAction) steps as they are here. Whether they also map to doOnSubscribe and doOnTerminate still needs a look. The comment tying the size of 20 to the pageIndex step in RafikiSummarySubscriber still applies. A test should confirm the request subscribes on a background scheduler, delivers to RafikiSummarySubscriber on the main thread, and still requests 20 items per page.